The background and UI-thread wrapper overrides in ExclusiveActivity_ give their parameters names that do not match what the values are. The same names are not used for the same inherited methods in the other activities. In doRepostExclusive, for example, the parameters read isOwner, tag, description, dressingPercentage and so on. In doPostGallery the last long is called scoopId. Anyone tracing a post, repost, draft save or error path is misled by these labels. The wrappers should use one consistent, meaningful naming across all activities. How each call is dispatched and what it does must not change.

Every override in ExclusiveActivity_ follows the same pattern. It captures its arguments as finals and hands them to super. The hand-off goes through BackgroundExecutor.execute, or through UiThreadExecutor.runTask for the UI-facing ones such as getShareLinkResult, onHandleFailed and showErrorMessage. Background tasks route any Throwable to the default uncaught exception handler. Forwarding is strictly positional, so what each parameter is called has no effect at runtime. The names matter only to the person reading the code, and today they actively mislead.

The problem is that the names carry no shared meaning from class to class. doPostExclusive here calls its first String description and the third path. CameraStyleActivity_ calls the same slots caption and localDraftPath. doRepostExclusive is the worst case. Its fourteen parameters are labelled as if they describe an exclusive item: dressingPercentage, exclusivity, itemCode, gpsLocation, collection. Yet the same slot types (boolean, two Strings, two floats, long, String, long, int, five Strings) fit isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens much better. onGetShareLink names an int error and a String link in this class, while MobileVerificationActivity_ already treats the String as a scoopId.

I am settling on one vocabulary and applying it to every wrapper. That means userId, fileName and postsInfo for the post methods, draftId and newDraftId for the draft ids, and isGallery for the public post flag. saveDraftToDatabase gets draftId, newDraftId, isSavedByUser and showMessage. getShareLinkResult gets url and id, onGetShareLink gets id and scoopId, and showErrorMessage gets exception and finishAfter. I considered keeping the current names and adding comments, or choosing names class by class from local context. Both choices keep the drift alive, so that the same method reads differently in each activity. One set of names lets a reader move between activities without having to translate. I take these names to match what the superclass methods mean. That is probably true but still needs a look at the base declarations, so that the wrappers do not end up disagreeing with them.

The main edge case is the overloads. There are two onHandleFailed variants, one taking PostsPublicInfo and one taking PostsExclusiveInfo, and two showErrorMessage variants. Each overload needs its own signature renamed together with its forwarding call. A stale name would either fail to compile or, worse, hit a leftover outer field. Argument order and types must stay exactly as they are. This matters most for doRepostExclusive, where a reorder would still compile with two adjacent floats or several adjacent Strings. Renaming the ApplicationException parameter from e to exception also avoids any visual confusion with the catch (Throwable e) used in the background tasks.

The same renaming has to run through the other activity subclasses that override these methods: CameraStyleActivity_, MobileVerificationActivity_, NearbyLocationLandscapeActivity_ and any others that inherit the same post, share-link and error methods. Otherwise the inconsistency just moves to another class. Comments that mention old parameter names are a separate case. One in CameraStyleActivity_ still refers to postsExclusiveInfo, so those comments probably need a pass as well.

A test should show that behaviour is unchanged. Each wrapper should still dispatch on the same executor. Each should still pass its arguments to super in the same order and unchanged, which means checking every position for the fourteen-argument doRepostExclusive and the six-argument post methods. Background failures should still reach the default uncaught exception handler. A compile of all affected activities together confirms that the overloads and call sites line up.